The old-tracker protocol class keeps the bike wheel diameter in a private field with a misspelled name, `m_whellDiameter`. The same kind of typos and unclear names sit in the companion analytical parser. We want the spelling corrected so the code reads clearly and searches for "wheel" find it. Behaviour must stay exactly the same, including the 2.096 default and how the value is sent.

The class keeps the wheel diameter in a private double, `m_whellDiameter`, which defaults to 2.096. The OldTrackerCmdSetBikeInfo command writes to it with a cast from the incoming data. It is read when the sleep settings and wheel diameter are packed together through `m_commandList.setPramInfo`. The misspelling is only a readability problem, but it makes the field hard to find by searching for "wheel". I am renaming the field itself and both of its uses, the assignment and the `setPramInfo` call. Keeping the old name alongside the new one would add nothing. Since the field is private, no caller outside this class should need to change. I will still search the project in case reflection or a same-named field in a subclass refers to it.

I am leaving `setPramInfo` alone even though its name is also awkward. It belongs to the command list, and renaming it here would spread the change into another type. The cast behaviour also stays as it is, so a non-Double value still throws just as the existing comment describes. The companion parser gets the same kind of cleanup of variable names, plus the inlining of the `lcc_time` temporary. Because nothing behaves differently, a test only needs to confirm that a set bike-info value, or the 2.096 default, still reaches the `setPramInfo` payload.